The compose screens keep repeating a redundant cast to Typography every time they read the current typography for a text style, such as the "Conferir venda" title in the confirm-sale screen. This adds noise and an otherwise unused import across several files. Reading the title style should be clean and uniform everywhere, with no behavior change.

Right now ConfirmSaleScreen takes the value from composer.consume(TypographyKt.getLocalTypography()), casts it to Typography, and calls getTitleLarge() for the "Conferir venda" heading. If the local is typed so that consume already returns a Typography, the cast does nothing. The only reason the Typography import is there is to support that cast. I'll drop the cast and then the import. The Text call keeps the same string, the same arguments and the same flags (6, 65534), so the rendering stays as it is. I'm not adding a helper for the typography lookup, because the direct call is already short.

The same pattern shows up in LoginScreen, CardContent, SaleItemContent and ScreenContent, and the typography cast and import go away in VoucherContent too, so this file gets the same treatment to stay consistent. I still need to check that consume's return type really does allow getTitleLarge() without a cast, or the build will fail. I won't need new tests. A build that compiles, plus the screen still showing the heading in titleLarge style, is enough to confirm it.